In `loadStatus`, the local names are misleading. The watch channel's request queue is called `task`, and the node request is called `get_launch`, which is also not camelCase. Readers could mistake these for a task object and a launch query. The names should say what the objects are, and behaviour must not change.

`loadStatus` takes `watchChannel.requestQueue` into a local named `task`. It builds a `NodeRequest` with code 0 on that queue, calls it `get_launch`, and enqueues it. It then wraps the request through `TaskUtil.toTask` with a `ResultMapper` and attaches an `OnboardLoadCallback(this, 0)`. The name `task` clashes with the real task that `TaskUtil.toTask` produces. `get_launch` suggests a launch-specific request and breaks the naming style.

I will rename the locals to `queue` and `request` and leave every call and argument unchanged. The same cleanup is under way nearby, where phone-named variables become watch-named and leftover layout-manager names are tidied, so this keeps naming consistent. Both names are method-local, so nothing else needs to change. No new test is needed beyond checking that the onboarding load still enqueues once and reports through the callback with code 0.